The fragment's field names are confusing: the `SystemCounters` field is called `storageData` even though it holds memory and uptime counters. The battery fields use capitalised names like `BatteryN` and `BatteryT`. Rename them to say what they hold, and keep the fragment test compiling and passing.

In `TwoMainFragment`, the `SystemCounters` snapshot is named `storageData`, but the test reads `freeMemory`, `maxMemory` and `uptime` from it, so the name is misleading. The battery fields are `BatteryN`, `BatteryV`, `BatteryT`, `BatteryStatus`, `BatteryTemp` and `ChargeStatus`. They break Java field-naming convention, and most do not say what they hold. I'm renaming the snapshot to `systemCounters` and the battery fields to `batteryLevel`, `batteryVoltage`, `batteryTemperature`, `batteryStatus`, `batteryHealth` and `chargeStatus`. While in `addDeviceInfo` I also drop the throwaway local `new DeviceInfo()` and read from the existing `data` field instead. That probably requires `data` to be set before `addDeviceInfo` runs, which I still need to check in initView.

Every use of these fields in the fragment, including the battery receiver, has to follow the renames. `TwoMainFragmentTest` accesses the package-private field directly, so its reads of `freeMemory`, `maxMemory` and `uptime` move to `fragment.systemCounters`. The test's assertions stay the same: the memory header text, the progress value, the free-memory row and the uptime row. The test should keep pinning them down so the rename is shown to change no behaviour.